The full ModelSeeAll constructor names its cover-URL parameter with a stray trailing "m", while other files have misspelled or underscore-prefixed locals. Names across these classes should be spelled cleanly and consistently so the code reads correctly and IDE parameter hints aren't misleading, with no behaviour change.

ModelSeeAll's full constructor takes id, albumsSongsTitle, songsNumber, minutes, likeCount, playedCount, likeFlag, a cover URL and music, then passes each to its setter. The cover URL parameter is spelled albumSongCoverUrlm, which is just a typo next to setAlbumSongCoverUrl. I'll rename it to albumSongCoverUrl and update the one place it's passed to setAlbumSongCoverUrl. The parameter order and type stay the same, so callers are unaffected. The Javadoc says this is the only constructor that sets minutes and music, and that stays true.

This is part of a wider naming cleanup. In ArtistsScreenFragment, longititude becomes longitude. In ArtistsScreenActivity, the _latitude and _longitude locals lose their underscores, and the _artistinfo callback parameter becomes artistInfo, along with the comment that mentions it. Some other files are also changing, and I still need to check them for matching renames. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.